The alert dialogs in AddDeviceActivity, and in other screens such as the account-question help, call AlertDialog.Builder through unclear one-letter methods that don't match the builder's documented API. The code is hard to read and probably won't build against the support library. These dialogs should use the standard builder calls so the project compiles and each dialog keeps its current title, message, button and dismiss behaviour.

In AddDeviceActivity, the failure dialog for adding a device to the account chains q, f and n on the builder and ends with t. The "Subscription required" dialog uses r and g, attaches an OnDismissListener that calls finishAffinity, and builds with a. Reading the call sites, q and r both set a title, one taking a string resource and the other a literal string. f and g are the matching message setters, n sets the positive button, t builds and shows, and a only creates. These names are unclear and don't line up with the public Builder methods, so I'll map each one to its real counterpart: setTitle, setMessage, setPositiveButton, show and create. AccountQuestionActivity follows the same pattern, and other dialog sites in the project probably need a look too.

I'll keep the structure of each call as it is rather than merging the create-then-show in the subscription path into a single show. That code keeps a dialog reference and calls show on it, then hides the loading panel. Leaving it alone keeps the change small and the control flow the same. Both setTitle and setMessage have int-resource and CharSequence overloads, so the mix of resource ids and literal strings resolves without casts. The empty onClick on the OK button stays. A test should check that each dialog appears with the expected title, message and OK button, and that dismissing the subscription dialog still calls finishAffinity.